The calendar dialog's START and END tabs each build the same month calendar by hand, and they differ only in whether a picked day is reported as the start date or the end date. Every fix to the calendar has to be made twice, and the two tabs can drift apart. Make both tabs share one calendar so they always behave the same, while END still sets the end date.

Today EndDateFragment is its own Fragment. It holds its own DateSelectionListener, inflates fragment_date_select, finds date_select_calendar, sets the minimum date to System.currentTimeMillis() - 1000, and on onSelectedDayChange calls onDateSet(2, year, month, dayOfMonth), passing the month through 0-based. StartDateFragment probably does the same steps with position 1. The only real difference is that number. Copying a whole onCreateView to change one argument is the duplication to remove.

I'll give StartDateFragment a protected position() hook that returns 1 and use it in the listener call in place of the literal 1. EndDateFragment then extends StartDateFragment, passes its listener to super, and overrides position() to return 2. I considered passing the position through the constructor instead. A hook keeps the no-arg constructor meaningful for fragment recreation. It also leaves StartDateFragment's existing constructors alone.

One edge case: a fragment recreated through the no-arg constructor still has a null listener, as before. The null check stays in the shared code, so nothing changes there. Callers that build EndDateFragment with a listener need no change. A test should pick a day on each tab and assert that START reports position 1 and END reports position 2, with the same year, the same 0-based month and the same day.